The horizontal feed card no longer matches the topic feed adapter's current setter names, so it fails to build. Each render must still pass the card's listener, feed-actions handler, view name, position and view type into the new adapter before posts are bound.

On every render the card builds a fresh TopicFeedAdapter and pushes five values into it before attaching it to the recycler view. These are the card's listener, the handler from getFeedActionsHandler(), viewName, getPosition() and viewType. The calls use setter names the adapter no longer exposes. The adapter's setters are now setTopicListener, setItemClickListener, setSource, setViewMode and setFeedType. The fix is to call those setters with the same values in the same order and to leave the construction and setAdapter steps alone. Keeping the comment about setting these before bindPost still holds.

One pairing needs care. getPosition() goes to setViewMode, and from the names alone it is unclear that this is the intended slot. I need to check the adapter's signatures and field use to confirm that each value lands where it is read. A test should bind a card and assert that the adapter reports back the listener, handler, view name, position and type it was given.